Several state classes, du among them, keep provider fields that nothing reads: error state, dr, tab state and ad work in du. This leftover wiring makes it hard to see what each state actually depends on. The unused fields should go, and construction should keep working unchanged.

Today du takes eight providers besides callbacks. Its constructor stores each of them in a public final field. Only actionStateProvider, queryStateProvider, configFlagsProvider and executorProvider seem to be read. errorStateProvider, drProvider, tabStateProvider and adWorkProvider are assigned and then left alone. The same pattern shows up in cq, bg, c_2, e_2, q, cu, ba, g_2, m_2, ag, ac and ca, so I'm treating this as a sweep across all of them and not a one-off in du.

I'm keeping the constructor signature and dropping only the fields and their assignments. Changing the signature would mean touching every builder that calls these constructors, and that is a wider edit for no behavioural gain. The four unused parameters stay accepted and are simply ignored.

Before I remove them I still need to grep for any outside reads of the fields, since they are public. A test only needs to show that du still constructs and dumps as it did before.